The music page's code is hard to follow because its names don't match what things do. The list, previous, play and next buttons are wired to listener classes named for other actions, and a comment has to warn readers about it. The fields holding the current palette colour and the last music level are called `lastIndex` and `status`. Rename these so the names say what they mean, with no change in behaviour.

Today the music fragment wires its buttons to listeners whose names are crossed. `MusicNextClickListener` is on the play button and starts playback. `MusicPlayClickListener` is on the next button and advances the track. `MusicStartClickListener` is on the previous button, and `MusicActionListener` is on the list button. A comment explains the mismatch, which shows it trips people up. The field `lastIndex` holds a palette colour, not an index. `RandomColorTask` sets it, and `VisualizerCaptureListener` passes it to `applyBrightness`. `status` is really the last visualizer level, and it is compared against a threshold of 10. I'd rather fix the names than keep the warning comment. So I'll rename the classes to list, previous, play and next, and rename the fields to `currentColor` and `lastLevel`. In the RGBW fragment, `warmLevel` is misleading in the same way, since it holds the unscaled picked colour, so it becomes `currentColor` too.

Swapping the names of two existing classes needs care. The bodies must stay with their buttons, so that the play button still starts playback and the next button still advances. The only thing that should change is which name each body carries. Every reference to the renamed classes and fields in the other listeners has to be updated. The unused StringBuilder log scraps can go while I'm there. A test should pin down that each button still triggers the same action as before.